In the upload test data classes, the parameter of GetValByField is named Field, the same as the reflection type Field it uses. This is confusing to read. Rename the parameter to something clear, keep the method's behaviour exactly as it is, and apply the same rename in the four-electrode class.

GetValByField takes a string called Field. It passes that string to getDeclaredField and stores the result in a local variable whose type is also Field. Inside the method, the parameter and the reflection type share one name. Java tells them apart by context, so the code compiles and works. A reader, though, has to pause on `Field fld = cls.getDeclaredField(Field)` to work out which Field is meant. The capitalised name also breaks the usual lower-camel-case style for parameters. I'm renaming the parameter to fieldName and updating its one use. The method name GetValByField stays as it is, because callers elsewhere probably use it and renaming it would reach into code beyond this class.

The same method exists in UploadTestDataPartFourElectrode with the same parameter name, so I'm renaming it there too to keep the two classes consistent. Nothing about behaviour changes. The lookup still matches only fields declared on the runtime class, by exact name. Unset primitives still read "0.0" or "0". Any exception still returns "". A test only needs to confirm that GetValByField returns the same string for a known field, and "" for an unknown name, both before and after the rename.